Null-check and uninitialized-property helpers are called through a project-local `checks.NullChecks` class in many files, including this club edit provider. Maintainers want these calls to go through the Kotlin runtime's standard helpers instead, so there is one consistent source for these checks.

Today `MineTalkSessionProvider`, in its default branch, reads `clubEditViewModel.binding` and passes it to `NullChecks.checkNotNull` before reading the title text. The same helper class shows up across the message and club code, covering `checkNotNullParameter` and `throwUninitializedPropertyAccessException` as well. The plan is to call `kotlin.jvm.internal.Intrinsics` directly. Its methods have the same names and argument shapes, so every call site stays the same except for the class name.

In this file that means swapping the import and the one `checkNotNull` call. The title is still taken exactly as typed. The other files move over in the same sweep. One of them also moves from `AnalyticsContextHolder.appContext` to `PushState.appContext`. I still need to check whether `checks.NullChecks` has any callers left after that. A test should confirm that a null binding still throws at the check, and that a present binding passes its untrimmed title along unchanged.